The approval handling screen fails quietly or crashes in several cases. If the request that loads the approval document fails, nothing appears and the user is not told. If a multi-valued field in the document comes back as an empty or missing array, the screen throws while building the display. Percentage and currency fields with no value show "null%" or "null元". When the user submits, any response from the server, including HTTP errors and business errors, shows "办理成功！" and tells other screens the item was handled. The wanted outcome is clear failure messages, no crashes on empty data, and a success message only when the submission really succeeded.

Right now the activity sends two asynchronous OkHttp calls. The first loads the document. Its onFailure is empty, so a network error leaves the screen blank and says nothing. The second submits the approval. Its onFailure only calls dismissProgress. Its onResponse reads the body and then, on the UI thread, always shows "办理成功！" and posts a MeEventBus event with true. It does this without checking the HTTP status or the payload. A 500 error, or a 200 whose errorCode says the action was rejected, still looks like success, and other subscribers probably refresh as if the item were done. That is the most serious part.

In the document parsing, each multi-valued branch (label, realname, fullName, name_cn, name) does getJSONArray(name).getJSONObject(0). The code that follows already checks for a null o, so the intent is clearly to tolerate a missing value. But the crash happens earlier: a null array gives an NPE, and an empty array throws an out-of-bounds error on index 0. I'll add a small private static helper that returns the first element, or null when the array is null or empty, and use it in all five branches. The existing "o == null ? ''" logic then works as intended. A helper is better than repeating the inline check five times, and it needs the JSONArray import.

The PERCENTAGE, CURRENCY and CURRENCYW branches only check whether rowsBean.getName() is null. When the field itself is absent, getString returns null and string concatenation turns it into "null%". I'll extend each condition to also check whether jsonObject.getString(name) is null. That calls the method twice, but it fits the existing ternary style and keeps the change small.

For submission, I'll read response.isSuccessful() on the callback thread before the body is consumed. Then on the UI thread I'll parse the body only when the status was successful, and accept it only if errorCode equals "0". I'm assuming "0" is the backend's success code, as the new comment says, and I should check this against other endpoints in the project. On failure I'll show errorMessage if the server sent one, otherwise "提交失败", and return before the success toast and the EventBus post. Putting "0" first in the equals call handles a missing errorCode. JSON.parseObject on a non-JSON body would still throw. I'll accept that for now, since a successful status should carry JSON, but it is worth noting.

Both onFailure handlers run off the main thread, so their toasts must go through runOnUiThread. Loading failure shows "单据加载失败", and submit failure shows "提交失败" after dismissProgress. I'm not changing dismissProgress, since it was already called from these callbacks.

Tests should pin down the following. A null or empty multi-valued array renders as an empty string without throwing. A missing percentage or currency value renders as empty and not "null…". A submit response with a non-2xx status, or with an errorCode other than "0", shows an error toast and posts no event, and uses errorMessage when one is present. Only errorCode "0" with a successful status shows the success message and posts the event. A simulated IOException on either call shows the matching failure toast.